On the profile's password reset screen, tapping the send button a second time while a reset is already on its way starts another reset. That can send a duplicate request and navigate back more than once. A repeated tap should be ignored, so the user lands once on home.

Today onSendButtonClicked in UserProfilePasswordViewModel launches a coroutine on viewModelScope. It sets isInProgress to true, calls updateState, and then sends the reset and goes back. Nothing checks isInProgress on the way in. A second click that arrives before the first job finishes launches a second job that does the same work. My guess is that this pops the back stack twice, or asks for two reset emails. Disabling the button through updateState alone does not help, because both clicks can land before any rendering. The simplest guard is in the view model itself: return early from the launched block when isInProgress is already true. I am assuming the first launch flips the flag before the second one reads it, and that both run on the main dispatcher.

The test signs in and opens the profile tab. It taps the password button, then calls performClick on sendButton twice back to back. After AppHost.idle, it asserts that the top fragment is HomeFragment. That pins down a single navigation back, not an over-pop or a crash. I should still check that isInProgress is cleared on failure, so that a retry is possible later.